The Baidu interstitial/full-screen video ad callback does not build. It refers to the full-screen video listener by a bare type name that does not resolve from this class. It also reaches the wrapped ad, its ad info and the app's render listener through static helper calls on that listener, and those helpers do not exist. Because of this, Baidu interstitial ads cannot be shown, bid on or rendered. The callback should compile against the listener and requester types that actually exist and keep its current behaviour. That covers validity checks, win and loss bidding notices, show-event dispatch and render polling.

This callback wraps the full-screen video listener that the Baidu requester creates. It answers isAdValidity from the ad's isReady. It forwards win and loss bidding results. Before showing the ad it dispatches a RewardShowEvent carrying the ad info. In renderView it either reports success or starts polling through checkAdCached. Every one of these steps goes through FullScreenVideoListener.getFullScreenVideoAd(listener), getAdInfo(listener) or getListener(listener). The listener is a nested class of BaiduSDKWrapper.BaiduAdRequester, so the bare name does not resolve here. Those static accessors are not part of that class either. I can see a setFullScreenVideoAd setter there, and the callback already reads listener.downloadSucceeded directly. So the state already sits in fields on the listener instance.

The fix has two parts. I qualify the type as BaiduSDKWrapper.BaiduAdRequester.FullScreenVideoListener in both the field and the constructor. Then I read fullScreenVideoAd, adInfo and listener straight off the instance. I could add static accessors instead, but the direct style already matches downloadSucceeded. It is also the style the render-success tasks are moving to: they read interactionCallback.listener.listener and interactionCallback.listener.adInfo. That means this class's public field has to stay named listener. I still need to check that those listener fields are visible from this class's package. The call to show() becomes show(activity), because the full-screen ad's show probably needs the hosting activity. The activity the show method receives is probably the right one to pass, but I should confirm it is in scope there.

Some of this depends on other files. The loss notification uses listener.getRequester().wrapper.getSdkName(), so the listener needs a getRequester() that returns the enclosing BaiduAdRequester, and the requester needs a wrapper field that points back to BaiduSDKWrapper. Every log line calls BaiduSDKWrapper.getLogTag(), so that static accessor has to exist. Those pieces go into the wrapper in the same change. RenderSuccessTask and NestedRenderSuccessTask also need their field references aligned with the names here.

The behaviour itself must not move. The loss notice must still pass the decimal string of AdInfoReporter's mapped reason code. The win notice must still send an empty string, not "0", when secondPrice is zero or less. In renderView, a null app listener must still skip rendering entirely. When the ad is neither ready nor downloaded, polling must still start instead of reporting success. If either condition holds, the method falls through to success. The show path must still dispatch the event before calling show.

A test should pin down these points:
- isAdValidity mirrors isReady.
- biddingSuccess receives "" when secondPrice is 0 or negative, and the number as a string when it is positive.
- biddingFail receives the mapped code as a string.
- showing dispatches a RewardShowEvent with the listener's adInfo and then calls show with the activity it was given.
- renderView does nothing without an app listener, and it calls checkAdCached exactly when the ad is neither ready nor downloaded.